The keyboard state listener on InputMethodRelativeLayout goes by several different names across the app. The reply screen's listener uses the KeyboardListener/onKeyboardChanged naming, which does not match. Every keyboard-aware screen, including forum reply, should implement one consistently named interface so the code builds and behaves uniformly.

Right now ForumReplyKeyboardListener implements InputMethodRelativeLayout.KeyboardListener and overrides onKeyboardChanged(int, int). Other listeners across the forum and IM code use yet other names: OnInputMethodChangeListener with onInputMethodChanged or onInputMethodChange, OnKeyboardStateChangedListener, and onKeyboardStateChange. I'm settling them all on InputMethodRelativeLayout.OnKeyboardStateChangeListener with onKeyboardStateChanged, so the reply listener has to follow. I'm only renaming the interface and the method. The body stays as it is: it sets fragment.keyboardOffset to contentView's height minus i2, then branches on i == -1 and i == -2. Because the method carries @Override, the compiler will flag any name that doesn't match the interface.

The layout class itself has to declare the unified interface. Every caller that registers a listener has to compile against it, and I still need to check that ForumReplyFragment registers this listener on contentView. A test should fire keyboard events with -1, -2 and some other value, and check that keyboardOffset updates each time and that only the two special values trigger their branches.